The recent calls list labels calls wrongly. An outgoing call shows the "received" icon and "incoming" text. A voicemail shows as outgoing. An ordinary incoming call shows the block icon and "blocked" text. A call answered on another device shows as voicemail, and a real blocked call shows as unknown. A call of the not-blocked type matches no case, so it keeps whatever tint, icon and text were on the row before, which is stale in a recycled list. Each call type needs its own icon, colour and label, and any type without a specific meaning should show the neutral unknown look. The relative-date text in the same file also has to build against the current date-formatting helper.

The two binding helpers, `bindCallTypeIcon` on `AppCompatImageView` and `bindCallTypeText` on `MaterialTextView`, each switch on `RecentCallType`. Every branch sets a colour and then yields a drawable or string resource. The resources and colours themselves are correct: success green for the received and made arrows, error red for the block icon, primary for voicemail and the help outline. What is wrong is which enum constant leads into each branch. `OutgoingCall` leads to the received arrow and the incoming string. `VoicemailCall` leads to the made arrow. `IncomingCall` leads to the block icon. `AnsweredExternallyCall` leads to voicemail, and `BlockedCall` leads to unknown. It looks like the labels were shifted one or two places against a fixed list of results.

I want to keep each branch's body as it is and put the right constant in front of it. `IncomingCall` goes with the received arrow and "incoming". `OutgoingCall` goes with the made arrow and "outgoing". `BlockedCall` goes with the block icon and "blocked". `VoicemailCall` goes with the voicemail icon and text. The middle branches, the missed-outgoing icon and the rejected text, already look right, and I leave them alone. Reordering the branches would also work, but it would touch more lines and make the correction harder to check. Only the constants are wrong, so only the constants change.

The fallback needs a decision too. The comments say an unlisted type changes neither tint nor icon. In a RecyclerView that leaves whatever the previous holder drew, so a `NotBlockedCall` row can show a neighbour's red block icon. I send `AnsweredExternallyCall` and `NotBlockedCall` together to the help-outline branch in primary colour. That matches what a missing icon should look like, and it means no constant falls through without resetting tint and content. I am less sure about answered-externally. It has no dedicated resource, so unknown is the honest choice for now. I update both KDoc comments so they name `NotBlockedCall` as getting the unknown look, instead of describing a no-op.

The date code in `setRelativeDate` calls `formatDateTime` with a pattern string from resources. The utility functions are moving to a different package, as the new import paths elsewhere suggest, and the helper to use appears to be a `format` extension that takes the pattern string. I still need to check where that extension lives, that it really accepts a String rather than a `DateTimeFormatter`, and that this file imports it. The day thresholds stay as they are: 0 gives today, 1 gives yesterday, 2 through 359 use the short pattern, and anything else uses the full pattern.

Other code depends on these mappings. The recents fragment and the detail sheet probably bind through these same helpers. I should search for any other `when` on `RecentCallType`, for example in the mapper from the call log cursor or in detail-screen code, that has the same shifted labels. Fixing only this file would leave the list and the details disagreeing. I also want to confirm that the mapper really produces `NotBlockedCall`, so the new branch is actually reachable.

A test should go through every `RecentCallType` constant. For each one it should assert the drawable and tint from `bindCallTypeIcon`, and the string and text colour from `bindCallTypeText`, against the intended table. It should include `NotBlockedCall` and `AnsweredExternallyCall` resolving to unknown with primary colour. A separate case should bind a blocked call and then a not-blocked call to the same view, and check that the second bind replaces the icon and tint. For dates, cases at 0, 1, 2, 359 and 360 days should pin the boundaries between the short and full patterns.